In the approval form, the "审批方式" radio (sequential vs. other approval mode) behaves backwards. When several members are selected it disappears, which is exactly when the choice matters. When none or one member is selected it appears, with no meaningful choice to make. The radio should appear, with its labels and listener bound, only when more than one member is selected, and stay hidden otherwise.

Right now `invoke` checks `trProcessType.isVisible` when more than one member is selected. If the radio is visible, the handler hides it and then binds "审批方式", "依次审批" and the rest, plus the listener, to a view the user can no longer see. In the null, empty or single-selection branch, the handler sets `tvSelectUserNumber` to "1" and shows both the radio and `llSelectUserNumber`. So the show and hide calls are swapped. Worse, because the binding is guarded by visibility, a multi-select that follows a single-select is the only path that binds data, and that path then hides the result.

The fix is to invert the guard to `isGone` and call `show` inside it. The radio then becomes visible and is bound once, on the transition from hidden to shown, rather than being rebound on every multi-select callback. The else branch hides the radio and still shows the count row. The explanatory comments need updating to match, and the `isVisible` import gets swapped for `isGone`. One edge case: `hide` in `com.hp.core.util` probably sets GONE rather than INVISIBLE. If it uses INVISIBLE, the `isGone` guard would never pass, and that helper still needs a look.

A test should pin down that the radio is hidden for null, empty and single selections. It should also check that selecting two or more members makes the radio visible with its labels bound, and that selecting one member afterwards hides it again.